Calling getModo() on the transfer text-note panel calls itself endlessly and ends in a StackOverflowError, so no caller can read the panel's mode. The panel should report the mode it was last given through setModo, the same way the other panels sharing its base class do.

Today getModo() just returns getModo(). There is no base case, so any call recurses until the stack overflows. The panel does not keep the mode anywhere either: setModo(char) only switches the fields between required/editable for 'B' and 'N' and optional/protected for 'A' and 'C'. The value passed in is then dropped. Delegating to super.getModo() is not something I can rely on without first checking what MCAgrupacionTA does there. The plain fix is for the panel to hold its own mode in a char field, store it in setModo, and return it from getModo. The same broken pattern appears in the sibling panels, and I am fixing them the same way.

I store the mode first in setModo, before any branching, so that getModo returns whatever was last passed in. That includes characters the method otherwise ignores. Before setModo is ever called, getModo returns the char default '\u0000'. A test should call setModo with 'B', 'C' and an unhandled character, and assert that getModo returns each one without throwing.